The async request callbacks across the activities give their first integer argument different names (what, fromCache, errId, requestCode, flag, action, actionId). It is always the result code, where 0 means success. Use one consistent, accurate name everywhere so readers stop misreading it.

In this form, two callbacks receive the result as `what` and treat `what == 0` as success. The first, with a `BaseModel`, shows the "新增护理日志成功" toast, posts an `EventCommon` and sets `RESULT_OK`. The second, with a `FeedSelectCustomer`, stores the selected customer and updates the UI. Other screens name the same value `fromCache`, `errId`, `flag` or `actionId`. `fromCache` in particular suggests a cache flag rather than a status. I'm renaming the parameter to `code` in every override, since all of them compare it against 0. A wrapper type or named constant would touch the shared callback interface, which is more than a naming problem needs.

This is a pure rename. Every `== 0` and `0 !=` comparison, and every body, stays as it is, so behaviour should not change. Comments that spell out the old name (`action`, `flag`, `what`) should say "code" instead. Comments that describe the value in other terms, such as the cache wording in SfUpdateVersionActivity, still need a look. The other activities, including ones I haven't touched yet, need the same treatment. A test only needs to confirm everything compiles and that success paths still fire on 0 and failure paths on non-zero.